When a post is confirmed from the publish dialog, the current "don't ask again" choice is not reported before the post is submitted. The sheet shown after a successful publish also uses the send-media dialog frame. Confirming should report the choice, then publish, and the success sheet should carry no send-media content.

The fragment's confirmation dialog wires its confirm button to `ConfirmPublishAction(this)`. `ShowPublishPopup` already exists for this click. Its comment says it reports the current dont_ask preference first and then submits the post, and it posts a `CategoryClickEvent` through `FragmentUtilsKt.postActionsToActivity`. I switch `onConfirm` to `ShowPublishPopup(this)` and declare that class as a plain `() -> Unit` so it fits the dialog's callback type cleanly. `onCancel` stays `CancelPublishAction` and `onDontAskChanged` stays `DontAskToggleListener`. The success branch builds its `BottomSheetFragment` with `DialogFrame.SendMedia`, which is the wrong content for a success notice. I swap it for `DialogFrame.EmptyDialogFrame` and keep `PublishSuccessHandler`.

The publish helpers in `app.responses` read the screen through extension properties. `filePicker` resolves to `publishSheetLauncher`, so that field can no longer be private. I drop the modifier instead of adding a getter in the fragment, because the extension file already maps names. A test should check that confirming emits the click event carrying the current preference, for both true and false, and then submits exactly once. It should also check that the success sheet uses the empty frame.